When the server answers 401 and the SSO ticket refresh yields a different ticket, fetching the AgUser by ticket or posting it with device history retries with the new ticket. The retry can hit 401 again and refresh again, with nothing bounding the chain. A server that keeps rejecting tickets can cause repeated requests and deep recursion. Each operation should send at most the first request plus one retry after a ticket refresh, then return null. Existing outcomes must stay the same: successful responses, the null result for non-refresh cases, and the error markers.

Today `fetchAgUserByTicket` reacts to a 401 by refreshing the SSO user. If the refreshed ticket differs from the one it was called with, it calls itself with the new ticket. No state passes between these calls, so every 401 followed by a changed ticket starts another round. The post path behaves the same way. `retryPostAgUser` already takes an `AtomicInteger` and returns null once the counter passes 1. But after a refresh it re-enters through `postAgUserWithHistory`, which probably creates a fresh counter. That makes the existing guard ineffective across refreshes. The limit only stops a reused counter, and nothing reuses it.

The fix is to carry one counter through the whole chain. I keep the public `fetchAgUserByTicket(path, ticket)` signature and have it delegate to a private overload that takes an `AtomicInteger`. The overload increments the counter first and returns null without connecting once the value exceeds 2, and its recursive call after a refresh passes the same counter. In `retryPostAgUser`, both refresh branches (the one that compares `ticket.equals` directly and the null-aware one) call `retryPostAgUser` with the shared counter instead of going back through `postAgUserWithHistory`. Its limit rises from more than 1 to more than 2, so the first attempt and one post-refresh attempt both run. I update the comment there to match. The other option, keeping the existing threshold and not recursing at all, would drop the legitimate retry that a fresh ticket deserves.

Edge cases: the stop condition for an unchanged ticket stays as it is, including both tickets being null, so no extra request goes out in that case. A caller that reaches `retryPostAgUser` with a counter it has already used now gets one more attempt than before. I need to check how `postAgUserWithHistory` and any other callers create and pass counters, so that none of them depend on the old one-shot behaviour. The public fetch method always starts from zero, so outside callers see no change in its signature.

A test should stub the server to answer 401 every time and the SSO refresh to return a new ticket each time. For both the fetch and the post path, it should confirm exactly two requests and a null result. A second test should cover a 401 followed by success with the refreshed ticket and expect the user from the second response. A third should check that a refresh returning the same ticket ends after a single request.